Tapping a word in the word-picking edit text sometimes selects the wrong word. When the view has left or top padding, the tap lands on a character offset that is shifted away from where the finger actually is. A second problem is that a finger that drifts clearly in one direction, such as a vertical scroll, is still treated as a tap and selects a word. A tap or long press should pick the word under the finger whatever the padding. Movement beyond the small threshold on either axis should cancel the tap.

In onTouchEvent the long-press and short-tap branches both compute the offset from the Layout directly. They call getLineForVertical(getScrollY() + event.getY()) and then getOffsetForHorizontal with the raw event X. Scroll is added, but the view's total left and top padding is never subtracted. The Layout has its own coordinate space, and view coordinates are offset from it by the padding, so any padding shifts the hit. With a wider left padding, a tap on the first letters of "Good" can resolve to the wrong offset. TextView already has getOffsetForPosition(x, y), which removes the total padding, adds the scroll, clamps and returns the offset. I can use it in both places, then drop the local Layout variable and the android.text.Layout import. Patching the manual formula by adding getTotalPaddingLeft and getTotalPaddingTop would repeat logic the framework already handles. I'll update the comment above the long-press call to match.

The ACTION_MOVE check uses && between the X and Y tests. tapCandidate is only cleared when the finger passes 8 pixels on both axes, so a straight vertical drag still ends as a tap. The comment says this drift is kept on purpose, but that is the bug. Changing it to || cancels the tap when either axis passes 8 pixels, and the comment should say that.

The test should tap the EditText, then widen its left padding, let the layout settle, and tap inside "Good" to check that "Good" is selected. It should then send a down, a move 20 pixels straight down and an up, and check that the selection is empty. That pins both the padding fix and the either-axis cancel.